In the More screen, tapping a menu item that has no link crashes the app. Separately, the screen does not react when the selected bottom tab changes. Menu items without a link should go through the normal presenter path. The fragment should receive tab-selection changes while it is set up.

The click handler in MoreFragment checks `item.link.contains("chat")` to decide whether to open a modal web view or hand off to the presenter. An item with a null link therefore throws before the two-second debounce branch can do anything useful. Guarding with `item.link != null &&` sends link-less items down the existing else path. I'd rather do that than skip them, because that path already handles non-chat items. A test should click an item whose link is null and confirm it reaches the presenter without crashing. It should also check that a "chat" link still opens the web view.

In setup, after `presenter.attachView(this)`, I want the fragment registered on `navigator.getSelectedTabLiveData()` so it hears about tab changes. This implies the fragment implements the observer callback; that still needs a look. I check both navigator and the live data for null so setup can't crash. Because `observeForever` isn't lifecycle-bound, a matching `removeObserver` on teardown probably needs to exist, or the fragment will leak.